In the sheet job test for deleting rows and columns and undoing the delete, the B2:C3 selection is set straight on the session instead of being made the way a user makes it. The test therefore skips the grid's selection and keyboard handling, and it can run the delete before the preceding recalculation of the sum has finished. The test should reach B2:C3 through the grid, by tapping B2 and extending the selection with Shift and the arrow keys, and it should wait for the recalculation first.

At present, once the formula in A6 shows 94, the test calls session.setSelection(new CellRange(1, 1, 2, 2, 0)) and then opens the delete-row menu action. It does the same again later, before deleting columns. Both calls write the selection into the session directly. Nothing checks that the grid can produce B2:C3 on its own through taps and Shift-arrow keys. Nothing waits for recalculation either, so the delete can race with work that is still pending after the sum was entered. awaitCell only shows that the value 94 has appeared, not that recalculation has settled.

I want one private helper that both sites call. It goes to B2 with goesTo so the cell is visible, taps it with tapsACell, and sends DPAD_RIGHT and then DPAD_DOWN with META_SHIFT_ON to the grid view. Then it asserts that the session's selection renders as "CellRange{sheetIndex=0 B2:C3}". That assertion matters because the menu actions depend on that range. If the keyboard path extends the selection wrongly, the test should fail at the selection, not later on a confusing cell value. I put goesTo before the tap so the tap at row 1, column 1 lands on B2 even if the grid is scrolled. Before the first selection I add awaitRecalculation with the message "the sum was not recalculated".

The test must still pin down the results that follow. After the row delete, A2 shows "Mar". The delete is recorded, and the saved file has B3*C3 with the value 126. After the column delete, the formula at B2 is #REF!*#REF! and the SUM at B5 is SUM(B2:B4). The companion XLS test now resets its process-wide state through this class's startAsANewProcess, so that method probably has to be reachable from it. It is worth checking that the method really resets everything the old inline reset did.